When the SQL combo box model has no database connection, or when running its query yields no result set, it throws a NullPointerException instead of just ending up with no entries. It should tolerate the missing connection or result set and leave the combo box empty.

Right now setConnectionTypeDetails calls ObjectFactory.getFactory(_connName, _conn).getConnectionTypeDescriptor().getImpl() no matter what, so a model built without a usable connection fails at once. In the loading path, resultSet.setFetchSize(fetchSize) and, in the cleanup block, resultSet.close() both dereference resultSet without checking it. The try blocks around them catch only SQLWarning and SQLException, so a null there escapes as a NullPointerException. The cleanup block is the worst spot, because it can hide whatever went wrong earlier.

I'll add null checks where each value is used. Only the factory lookup is skipped when _conn is null, which leaves _connTypeDetails unset. Any code that later reads it probably needs a look for its own null check. An earlier fallback or restructure would be bigger than needed. Tests should cover building the model with a null connection, and a query that returns no result set, and check that neither throws.